The 新机接收 (new phone receive) screen does not build against the QMUI and ZXing libraries the project uses or against the shared activity base. Its top-bar title, back button, empty-state view, QR-code image and dialogs call methods these libraries do not provide under those names. Its setup method also does not match the one the base activity calls. The screen should build and behave as it does today: a titled top bar with a working back button, the storage-permission prompt, a loading state after permission is granted, the QR code, and a single no-Wi-Fi warning that cannot be dismissed by tapping outside it.

The activity works against the QMUI widgets and the ZXing helper through short calls whose meaning is unclear from the names alone. It hides the empty view with `b()` and shows it with `m(...)`. It sets the top-bar title with `m("新机接收")` and gets the back button from `j()`. It builds the QR bitmap with `a.b(str, 800, color)` from `com.king.zxing.t.a`. It drives dialogs through `QMUIDialog.a`, calling `C`, `v`, `u`, `t`, `c`, `b` and `w`, with listeners typed `b.b_2` that override `a(dialog, index)`. Its setup override is named `initView`. The base activity declares `initViews()` as its abstract setup hook and calls it from `onCreate`. `AdActivity` probably sits on top of that base, so `initView` with `@Override` does not compile, and even if it did, it would never be called.

The fix is to call the libraries' public API directly. That means `hide()` and `show(...)` on `QMUIEmptyView`, `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and `CodeUtils.createQRCode` from `com.king.zxing.util`. The dialogs use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCanceledOnTouchOutside`, `setCancelable`, `addAction` and `show`, and listeners implement `QMUIDialogAction.ActionListener.onClick`. The override becomes `initViews`. I could instead add small shim classes carrying the short names so the call sites stay untouched, but that keeps unreadable code alive and ties the project to names that no version of these libraries documents. Renaming at the call sites is cleaner. The sibling activities (`AddBwlActivity`, `FeedbackActivity`, `ArticleDetailActivity`) get the same top-bar treatment, so all screens speak one vocabulary.

The main risk is mapping each short call to the wrong real method. The no-Wi-Fi dialog calls `u(false)` and `t(false)`. I read these as touch-outside and cancelable respectively, and both must end up false. If either stays true, the dialog can be dismissed without pressing 知道了, so `noWifiDialogShown` would never be reset and the warning could not reappear. The two-argument `c(label, listener)` maps to `addAction(label, listener)`. The four-argument `b(0, "授权", 2, listener)` maps to `addAction(0, "授权", 2, listener)`, and I keep the icon and prop values exactly as they are rather than reinterpreting them.

The behaviour around those calls must not move. `startWaiting` still shows `tv_tip`, hides the empty view, grabs the `WifiManager`, updates the QR code and starts the receive server. The QR code is still 800 pixels and uses `colorPrimary`. The `"0.0.0.0"` check together with `noWifiDialogShown` still keeps repeated connectivity broadcasts from stacking dialogs, and pressing the button clears the flag. `FileUtil.waitingPageClosed` is still set to false in setup. The permission path is unchanged: check `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, otherwise show the empty view with 去授权, then show the explanation dialog. On grant, the empty view shows the 正在加载... loading state and then `startWaiting` hides it.

Other places need the same renaming. Every activity that still overrides `initView` or uses the short QMUI calls has to move over in step, or the build keeps failing. The new home fragment launches this screen after its interstitial, so the screen must compile for that entry to work. Any remaining imports of `com.king.zxing.t.a` or `com.qmuiteam.qmui.widget.dialog.b` elsewhere probably need a look too.

A test should pin down the following. The screen builds, and opening it shows the 新机接收 title, and the back button finishes the activity. Without storage permission, the empty view offers 去授权, and granting shows the loading state followed by the QR code. With the address reported as `0.0.0.0`, exactly one non-cancelable dialog appears across repeated broadcasts, it cannot be closed by tapping outside, and after 知道了 a later broadcast can show it again.